The sparse int-keyed map class uses single-letter names throughout: its fields are a to e, the private copy helper is c, and the public accessors are a(), a(int), b(int) and b(). Readers have to lean on the class comment to decode which array holds keys and which holds values, and callers cannot tell from a call site what a(3) or b() does. The class should read like an ordinary collection, with descriptive names for its state and operations, so it can be maintained and used without guesswork. Its behaviour must not change.

Right now the class stores keys in c, values in d, the live count in e, a garbage flag in b, and a shared sentinel object in a. The public surface is worse. a() returns the count, a(int) returns the key at an index, b(int) returns the value at an index, and b() nulls the values up to the count, zeroes the count and clears the garbage flag. Overloading a and b by arity hides the fact that these are four unrelated operations. The class comment exists only to explain the letters, so the names are the real problem.

I will give everything the names a reader would expect. The fields become mKeys, mValues, mSize, mGarbage and DELETED. The accessors become size(), keyAt(int), valueAt(int) and clear(), and the private helper becomes copy(). I considered leaving the names alone and adding comments to each member, but that keeps the call sites opaque and the comments can drift. I also considered keeping the old methods as forwarding aliases, but that leaves two names for each operation, and the overloads are exactly the confusion I want gone. A plain rename is better. I'll reword the class comment to use the new field names, so it still states the invariant that keys and values share an index.

The bodies stay the same apart from identifiers. clear() still leaves keys in place. clone() still delegates to the copy helper, which copies both arrays and returns null only if cloning throws. toString() still returns "{}" when the size is not positive and still prints a placeholder for a self-referencing value. The constructor body is untouched apart from identifiers. Splitting the overloads into distinct names removes any risk of one call resolving to the wrong member.

Because size, keyAt, valueAt and clear are public, every caller of the old a/b methods has to be updated. I still need to look through the project for those call sites. The array map class is getting the same treatment in parallel, with mHashes, mArray, mSize, the base cache pools and freeArrays. I'll keep the naming style consistent with it. Tests should confirm that behaviour is unchanged. size() should report the count. keyAt and valueAt should return the entries at the same index. clear() should bring size to zero, and a clone should not share arrays with the original. toString should give "{}" when empty and "key=value" pairs separated by ", " inside braces otherwise.